When a picked image has no file path, as with a document provider, two screens (note writing and profile info) each carry their own identical copy of the logic that copies the image into a cache file. Keep that behaviour the same, but have it in one shared place so both screens stay in step.

In WriteNoteActivity, when the cursor gives no path for the picked image, the code opens an input stream on originalUri and creates a temp file "pick*.jpg" in getCacheDir(). It copies the bytes with an 8192-byte buffer, closes both streams and uses the copy's path. MyInfomationActivity has the same block word for word. Two copies of this can drift apart. BitmapTools already holds the shared image helpers, so a static method there that takes a Context and a Uri, throws IOException and returns the path fits with the rest of that class. Both activities can then call it from inside their existing try/catch.

I am not changing the behaviour in this step. The streams still leak if an exception hits partway, and openInputStream could return null. Those are worth fixing separately. After the move, FileOutputStream is no longer used in either activity, so I drop that import. File and InputStream may still be used elsewhere, so I keep those. A test should check that a content Uri gives a cache file whose bytes match the source exactly, and that an IOException still reaches the "读取图片失败" toast.